EditRelInstanceDialog still uses names left over from the add dialog. Its window-opened handler is called addRelInstanceDialog_WindowOpened, and the local variable in main() is aAddRelInstanceDialog. Anyone reading or debugging the edit dialog is pointed toward the add dialog. The error message in main() also joins two string literals for no reason. I want the edit dialog's handler and its main() variable to carry names that describe the edit dialog. The cleanup should keep the same behaviour: the category field is filled when the window opens, and main() shows, resizes and exits as it does now.

At present connEtoC2 forwards the windowOpened event to a public method named addRelInstanceDialog_WindowOpened. That method copies getCategoryText() into the category text field. The comment on it says this happens only at open time, so setCategoryText() has to be called before the dialog is shown. In main(), a local variable called aAddRelInstanceDialog holds a new EditRelInstanceDialog, which is set modal, given a window listener that exits on close, shown, and resized by its insets. Both names come from the add dialog, and that misleads anyone working in this class. The same pattern appears elsewhere in the project: ManagePropsDialog's handler is being renamed to managePropsDialog_WindowOpened in the same sweep. So I follow that convention and name this one editRelInstanceDialog_WindowOpened.

I rename the method and keep it public rather than make it private, which the code could also allow. Changing visibility is a separate decision and could break callers, and the rename alone fixes the confusion. Because the method is public, the rename can still break outside callers. I need to search the project for any other reference to addRelInstanceDialog_WindowOpened on this class, such as generated connection comments or other classes that call it directly. The body of the handler does not change, so the open-time-only behaviour and its ordering requirement stay exactly as the comment describes.

In main() I rename the local variable to aEditRelInstanceDialog at every use: construction, setModal, addWindowListener, show, getInsets and setSize. The inset arithmetic stays the same, adding left and right to the width and top and bottom to the height. I also merge the concatenated literal into the single string "Exception occurred in main() of javax.swing.JDialog". The text printed is unchanged, so anything that matches that output keeps working.

For tests, the important thing is that the wiring survives the rename. Firing windowOpened on a dialog whose category text was set beforehand should leave that text in the category field. Calling setCategoryText() after the window has opened should still leave the field unchanged. A compile of the whole project confirms that no stale reference to the old method name remains.